When a parent praises a kid's solution in the old homework screen and the server fails that praise, the app reports the failure as though the solution had not loaded. It should instead show a message saying the praise failed and to try again later.

When the like button (iv_like_img) in KidSolutionActivity is tapped and the server's praise request fails, the user probably gets the same message as a failed load of the solution. That is misleading, because the solution is on screen and only the praise went wrong. The fix likely means giving the praise path its own failure handling in the activity or its request callback, and not reusing the load error. That code still needs a look.

The test has to pin down the user-visible result. I open a solution with a working server, then break the solution by removing its "praises" field. This probably makes the server reject the praise, though that needs checking. Then I click like and assert that the toast "点赞失败,请稍后重试！" appears within 5000 ms. The solution must load normally first, so the failure can only come from the praise.